Spoken chimes break or say the wrong thing in several situations. A sound file that exists but cannot be opened crashes the speech instead of falling back to the next extension or a built-in clip. A condition with a bracketed group followed by another comparison, such as "[ H = 9 | H = 10 ] & M = 20", is judged wrongly. The "null" prelude and the bugle preludes are never recognised. A format file that ends without "#", or whose last format line has no condition, fails. Each case should instead speak the expected clips.

Clips are collected into two parallel lists, mp holding the players and len holding how long to wait for each. For an external file I try the bare name and then each entry in SoundTyes, and the first file that exists wins. MediaPlayer.create returns null when it cannot open the file, and the loop calls getDuration on it at once, so an unreadable file aborts everything. I will treat a null player as "not usable" and continue to the next extension. The comment will then say the first file the player can open wins.

For raw clips the player is added to mp before getDuration runs. If anything throws after that, the catch leaves a player in mp with no entry in len. That is why the playback loop guards with len.size() > i. I will add the player only after its length is computed, right before the len entry. That keeps the two lists in step, and the comment on the size check can say it always holds. I keep the check itself.

In the condition parser, a bracketed group is combined into bCondition when it is handled at '['. When the next default token arrives with bSub set, the code combines bSubCondition a second time and swallows that token. Any comparison right after the group is lost. Rather than rework the group handling, I clear bSub and step i back by one, so the same token is parsed again as an ordinary comparison. This is the smallest change that keeps the existing state machine. I need to be sure the decrement cannot loop, and it cannot, because bSub is cleared before the token is re-read.

The prelude string gets its trailing comma when it is read from settings. After that it is compared against "!null" and the four bugle names. With the comma attached, those comparisons never match, and "_cn" ends up after the comma. I will build the bare "!name" first, run the checks, and only then append the comma, and only when the prelude is not empty. The "!null" branch probably blanks it, and the non-empty check is there so a blank prelude does not leave a stray comma. I should confirm what that branch sets.

Reading the format file, readLine returns null at end of file. The current code calls equals on Formatline and passes a null Conditionline to MatchCondition. I will treat a null Formatline as "#", so the list ends. If the condition line is missing, the last format line is used as it is. I will also close the reader after the loop, which it never was. One edge case is an empty file, which now just ends the loop, as a lone "#" does.

Tests should pin each case. One test writes a format file where a group is followed by "& M = 20" at 10:20 and expects the hello clip and "e20". Another uses a file whose first pair fails and whose last line "M" has no condition or "#", and expects "e20". A third makes the player fail to open the hello file and expects speech to go on with just "e10". Tests should also check that a "null" prelude plays no prelude clip.